When starting a recording fails, the app acts as if a recording is running: the timer keeps going, the button does not go back to its record label, and the next press tries to stop a recording that never started. Closing the app mid-recording also leaves the recorder and sound pool held. Both should be handled cleanly.

Today the record branch of the button handler sets `isFirstPress = false` after the try/catch, so it runs even when `audiorec.start()` throws `IOException`. The next press then goes into the stop branch and loads `temp.3gp` into the play path, which probably enables play on a file that does not exist. I will clear the flag only after a successful start. In the catch I will stop `timerec` and put the button text back to `R.string.RecBut`, so the UI shows no recording. Each stop also loads a new sound into `mSoundPool` without dropping the old one, so I will unload `mSoundId` before loading again.

In the teardown that restores the stream volume, I will release `mSoundPool`. If `!isFirstPress`, meaning a recording is live, I will call `audiorec.stop()`, which also releases the recorder. After a release the recorder cannot be reused, so `AudioRegister` has to create a new `MediaRecorder` on each `start()` instead of one per field. Tests should cover two cases. First, with a shadow whose `prepare` throws, two presses both leave the record label and Button03 stays disabled. Second, destroying the activity during a recording leaves the shadow recorder in `STATE_RELEASED`.